The contacts agenda and the contact editor have three problems. A user with no family group, such as 11111111-1, whose central reply carries no family list, probably gets no commune or region contacts at all instead of just missing the family ones. Saving a contact with a malformed email like "sofia@" should be refused with "Email incorrecto" while the screen stays open. Tapping call without the CALL_PHONE permission should ask for the permission again rather than fire a call that fails. These are everyday paths for real users, and each needs a regression test.

Today the agenda test suite covers only users who have a family group. Its call test opens "Sofia Rojas" from the list, edits the phone, saves and expects an ACTION_CALL intent with the new number. That test relies on CALL_PHONE being available without granting it. ContactoActivity's own comment says it requests CALL_PHONE on every creation and that ACTION_CALL fails without that permission. So the call action probably starts ACTION_CALL whether or not the permission was given.

The family problem probably comes from how the agenda reads the central's response. If the family list is missing and the code assumes it is there, the whole parse may fail and the commune and region entries never get added. The other parts of the response should still be used when the family part is absent. In ContactoActivity I plan to check the permission at the moment of the call with ContextCompat and PackageManager, and request it again when it is missing, instead of counting on the onCreate request having been granted. The email check belongs in the save path: if the text does not look like a valid address, show "Email incorrecto", send nothing to the central, and do not finish the activity.

On the test side, the open-agenda, find-the-row, click, get-the-ContactoActivity sequence will be needed by two tests. I will move it into a static helper that takes the contact name, and both the existing call test and the new one will use it. Because Robolectric does not grant runtime permissions by default, and the activity will now check them, the existing call test must grant CALL_PHONE explicitly on the application shadow before it triggers the call.

The new tests need to pin down three things. The first opens the agenda as 11111111-1 with "sur2024" and asserts that "Bomberos Region 14" is listed, which proves the non-family contacts survive a missing family list. The second sets the email to "sofia@", saves, idles the main looper, and asserts both the exact toast text and that the activity is not finishing. Then it triggers the call action without having granted the permission. It drains every started activity and asserts none of them is ACTION_CALL. Draining, rather than checking only the next intent, matters because other activities may have been started earlier in the flow.

One edge case: a user may refuse the permission again. The activity then simply does not call, and that is the behaviour the drain-and-check test allows. I also need to make sure that an empty email field, if the app allows one, is not treated as malformed. That still needs a look at how the existing contacts are stored.